The email sharing dialogs get their title by calling a one-letter method, `c`, on the email app model. That method only forwards to the descriptively named title getter. The opaque alias makes the call sites hard to read, so callers should use the clear name and the redundant alias should go.

Today `EmailAppUIModel.c(EmailSnippetTypeEnum)` is a one-line wrapper that just returns `getEditingDialogTitle` for the same argument. In this dialog view, `c` is called when the title is set in the constructor and twice in the accessibility widget setup for "SharingEmailEditDialogTitle". `EmailRecipientDialogView` also calls it, with `EmailSnippetTypeEnum.faG`. The name `c` says nothing about what it returns, and keeping two entry points for one behaviour invites drift.

I'll point every call site at `getEditingDialogTitle` directly and delete the wrapper rather than keep it as a deprecated alias. The wrapper adds no logic, so removing it leaves the results the same. Once it is gone, any caller I miss will fail to compile, so I need to check the rest of the project for other uses of `c` on this model, including subclasses or reflective access. No new test is strictly needed. A check that the dialog title and accessibility label match the resource-formatted string for a given snippet type should still pass.